The password-update dialog on the login recovery screen still calls the old message and loading helpers. `AppFunc` and `LoadingDialog` are being reworked, and the dollar-suffixed entry points that this listener relies on are going away, so the screen will stop building. Other login screens are being moved to the new calls at the same time.

The wanted outcome is that the update-password button behaves exactly as it does now. An empty field, mismatched passwords or an invalid password must show the same messages and set the error flag. A valid entry must close the dialog, show the "working" loader and send the request.

Right now the click listener validates `npass1` and `npass2` from the trimmed inputs. When either is empty it shows `txt_card_update_pass_fiilall`. When they differ it shows `invalid_passwordre`. When a further check fails it shows `invalid_password`. Each of these goes through `AppFunc.showUserMsg$default(appFunc, text, null, 2)`, guarded by a null check on `activity.appFunc`, and then sets `errorFlag.element` to true. On success it dismisses the dialog, creates a `LoadingDialog` and calls `LoadingDialog.show$default` with a trailing 48, then builds the request to makenewpass. It is unclear what the dollar-suffixed names and the trailing 48 stand for. The other handlers in this flow are moving to a direct `AppFunc.showUserMsg`, to `userMsgDefaults` for the longer form, and to `showCommonDialog`, so this listener has to follow.

I keep the change mechanical. The four message calls become `AppFunc.showUserMsg` with the same receiver, string, null and 2, so the meaning of that trailing 2 is left untouched. The loader call becomes an instance call, `loader.show(...)`, with the same activity, flag, text, false and null, and without the 48. I could instead route the short messages through `userMsgDefaults`, but that form takes a severity and a different argument shape, and the activity itself uses `showUserMsg` for its short messages. The null guards, string resources and `errorFlag` handling stay as they are.

The loader's third argument is 0 here, while the pin screen passes null. I still need to check that the new `show` signature accepts both. I also need to confirm that every remaining caller of the removed helpers elsewhere in the project is migrated. A test should pin down which message appears for an empty field, for mismatched passwords and for an invalid password. It should also check that the error flag is set in each case, and that valid matching input dismisses the dialog and shows the loader before the request goes out.